EffectPop, the bottom popup for picking slideshow effects, no longer fits the code around it. It overrides popup hooks, registers with EventBus, marks its event handlers, runs its fragment transaction and calls the ad controller using short names whose meaning is unclear. Its imports point at packages other code does not use, and it reads a fragment field by an old name. The popup should build against the real popup, EventBus, fragment and ad-controller APIs. Showing, dismissing, back handling, event delivery and the VIP/ad unlock flow should keep working as the comments describe.

Today EffectPop extends BottomPopupView, but its overrides are named L, M, N, P and v, and it closes itself with z(). It registers with EventBus.c().q(this) and tags its two handlers with @c_2 from fj.c_2. It begins its fragment transaction with m(), q() and i(), and it imports ClickTracker from a tracker package. None of these names say what they do. The sibling popups (FilterPop, TransitionPop, FramePop) are moving to onBackPressed, onCreate, onDismiss, onShow, dismiss, EventBus.getDefault().register, @org.greenrobot.eventbus.Subscribe, and beginTransaction/replace/commit. ClickTracker now comes from tracking, which is also FramePop's import. EffectPop has to match them or it will not build.

I map each hook by its role. L returns true after dismissing, so it is onBackPressed. M calls findViewById and registers, so it is onCreate. N sends EmptyHolderK, so it is onDismiss, and P sends EmptyHolderL, so it is onShow. The same mapping holds in FilterPop and FramePop. v refreshes the VIP icon before display, so it becomes beforeShow. Every z() becomes dismiss(). That covers submitAndDismiss, submitSelectedEffect, the cancel click and back. The transaction reads as begin, replace the container R.id.edit_fl_box with svgaFragment, then commit. For the event annotation I import org.greenrobot.eventbus.Subscribe in place of the fj.c_2 import, and keep threadMode MAIN on both handlers.

Next is the unlock flow in handleEffectUnlock and its two callbacks. The adapter now comes from svgaFragment.effectList, not recyclerView, in both places it is read. The InterstitialAdController calls move to the names the controller uses now: isVipProCountry, isVipAdDialogDue, isRecentlyShown, isVipRemindRewardedReady with preloadVipRemind, initRewardedVipAd, showVipAd and recordDialogShown. I am keeping each check's polarity and position exactly. The order of checks is the behaviour, and the first match ends the call.

I am not redesigning the popup or changing its control flow. The sibling popups show the project is renaming calls in place across all of them, so a restructure here would only make EffectPop stand out. The risk is in meaning, not syntax. isVipProCountry does not obviously mean "an ad is ready", which is what the nearby comment says. isRecentlyShown is not obviously "already unlocked" either. Before I call this finished I need to read those controller methods and confirm each branch still does what its comment claims. If one doesn't, the comment or the call needs a second look. Some of these may be separate methods rather than renames, and picking the wrong one would quietly change who sees an ad. recordDialogShown also has to record the effect type the same way markUnlocked did.

Other edge cases stay as they are. A null adapter still falls through to the VIP and ad checks. getValue on VipEvent is still assumed non-null. The showAd flag still decides whether success submits or only unlocks. I also need to check that SVGAFragment actually exposes effectList and that EffectAdapter still has selectedEffect.

A test should open the popup and check that onShow and onDismiss post EmptyHolderL and EmptyHolderK. It should check that back sends EmptyHolderS and logs only when effectUnlocked is false, and that posting an EffectDataHolder or a VipEvent reaches the handlers, which proves registration and @Subscribe work. For handleEffectUnlock, one case per branch should confirm whether confirm submits, dismisses, opens VipActivity, or starts a preload and then acts as in the not-ready case, with a stub controller. It should also confirm that a successful rewarded callback records the effect type.